When browsing stations by genre for a country, each genre should show how many visible stations in that country carry it. The helper that computes this count is written against unclear single-letter calls, so nobody can check or maintain it. It should read plainly while still counting each matching station once.

Today `getGenreRadioCountForCountry` takes the session's `radioDao`, wraps it with `g_2`, sets a flag `g = true`, and then chains `k`, `a`, `f` and `e`. It also uses `.a(...)` on the `Country`, `Hidden` and `Genre` properties. These names are unclear. From their arguments I read them, probably, as a query builder: a distinct flag, a where clause with an and of two conditions (country equals `countryId`, hidden equals false), a join to `RadioGenreEntry` on `GDAORadiosGenresDao.Properties.Radio` filtered by genre, and a count. I will write it with the named builder API on `session.radioDao.queryBuilder()`: `distinct()`, `where(and(...eq...))`, `join(...).where(Genre.eq(genreId))`, and `count()`. Then the `cq.g_2` import can go. I need to confirm that this builder really has these methods and keeps the same meaning.

`GenresByCountryTask` now calls this function per genre row and reads `MyTunerApp.getInstance().session`, so the name and signature must stay as they are. If the session is null the count stays 0. A test should pin down that hidden stations and other countries' stations are not counted. It should also check that a station linked to the genre more than once is counted only once, which is what the distinct flag is there for.